The frame parsers in HandleProtocol do not report a truncated frame as a split packet when its last byte happens to be 0x33. Both the reply parser and the request parser should return 2 for any partial frame that lacks the full end marker, so callers keep waiting for the rest.

When the declared data length runs past the buffer, unpackProtocol and unpackageRequest are meant to return 2 unless the buffer already ends with the 0xCC 0x33 tail. Today the check compares the signed byte at req[req.length - 2] with 204. A Java byte can never equal 204, so that half of the test is always true. The two halves are also joined with &&, so the whole condition comes down to "the last byte is not 0x33". A partial frame whose last byte is 0x33 therefore skips the split-packet return and falls through to the later checks, where it is probably misjudged.

I mask the byte with 0xFF and join the two halves with ||. Now only a buffer that ends in the full tail escapes the return of 2. A partial frame that happens to end in CC 33 still gets through, but that is the intended rule. Both methods share this code, so I fix both. The tests should feed each parser an 8-byte truncated frame ending in a non-0xCC byte followed by 0x33, and assert that each returns 2. The existing truncated-prefix assertions stay.